If the work-document filter dialog is recreated by the system, for example after a screen rotation, it comes back without the filter type it was opened with. The rebuilt dialog therefore no longer shows the right filter. The dialog should keep its filter type across recreation so it shows the same filter the user opened.

DialogWorkDocumentFilterFragment holds filterType in a plain field. Something sets it from outside before the dialog is shown, probably the caller. When Android destroys and recreates the fragment, only the no-arg constructor runs, so filterType comes back null. Nothing in the fragment saves or restores it. The fix is to override onSaveInstanceState to put filterType in the bundle, and to read it back in onCreateView right after ButterKnife binds. The read happens only when the field is still null and savedInstanceState exists, so a value set freshly by the caller is never overwritten. It also has to run before the window setup and before anything that uses filterType, such as the adapter.

Moving the value into fragment arguments would also survive recreation. That would mean changing every caller, so I keep the setter-based flow and just persist the field. The same gap exists in the international-transfer and converting filter dialogs, and with filterText in the abstract DialogFilterFragment, so I apply the same pattern there, though the abstract class reads filterText back in onViewCreated. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that filterType is unchanged afterwards. It should also cover a null filterType, which putString accepts.